The play-record presenter says it reloads records whenever login, logout or user-info events arrive, but its handlers never fire. After a login or logout, the play-record screen keeps showing stale records. It should refresh on those events the same way the user-info presenter does.

PlayRecordPresenterImpl already has @Subscribe handlers, and its class comment promises a reload on LoginEvent, LogoutEvent and UserInfoUpdateEvent. Nothing ever registers the instance with the bus, though. start() only calls refreshRecords(), and stop() only releases PlayRecordManager. greenrobot EventBus delivers only to registered subscribers, so those handlers are dead. The class is also package-private. I am making it public, matching UserInfoPresenterImpl and OrderListPresenter, probably so code outside the package can use it.

I will tie registration to the presenter lifecycle: register with EventBus.getDefault() in start() and unregister in stop(). This matches UserInfoPresenterImpl and OrderListPresenter. Registering in the constructor would leak the view past stop(). Calling start() twice without a stop() in between would throw, because greenrobot rejects double registration. I will check the callers to confirm start and stop are paired. A test should post a LoginEvent after start() and see a refresh, then post one after stop() and see nothing.